The order-list fragments hold the argument string that drives their customer/producer split and their order requests in fields whose names say nothing about what the value is. In WaitEvaluationFragment it is mMWaitEvaluationFragment. Similar fragments use mMWaitReciverFragment and mString. These names echo the bundle key or say nothing at all, so anyone reading the paging and refresh code has to trace where the value comes from to learn that it is the status selector passed to B2BOrdersList. The field should say what it holds, with the same name across these fragments, and behaviour should not change.

In WaitEvaluationFragment, onCreate reads the "mWaitEvaluationFragment" entry from the arguments Bundle into mMWaitEvaluationFragment. That field then does two jobs. When the fragment becomes visible and on pull-to-refresh, a null check on it picks between the customer tasks (WaitEvaluationAsyn) and the producer task (ProductsFinished). It is also the second argument to JsonXutil.B2BOrdersList in the first-load, load-more and refresh tasks, alongside evaluationStart and limit. Nothing about the name tells a reader it is the order-status selector for the customer request. It only repeats the bundle key with an extra M. The sibling fragments have the same problem: WaitReciverFragment uses mMWaitReciverFragment and WeiKuanFragment uses plain mString.

I'll rename the field to mStatusIds. That describes its role as the status value handed to B2BOrdersList, and the other two fragments get the same name so the shared pattern reads the same everywhere. I'm leaving the bundle key "mWaitEvaluationFragment" alone. Whatever code builds these fragments probably puts that key into the Bundle, so renaming it would mean touching the callers and risk a silent null. A null here would quietly flip the fragment into producer mode rather than fail. Changing the key or adding a constant is a separate job. A getter or a wrapper type would be overkill for a private field used only inside the class.

Every read of the field has to follow the rename: the onCreate assignment, both null checks (the visible-pass dispatch and the delayed refresh runnable), and all three B2BOrdersList calls. Missing one would not compile, so the compiler catches partial edits. The paging logic, evaluationStart resets and the pro.dismiss placement stay as they are, including their existing quirks. The same goes for WaitReciverFragment and WeiKuanFragment, where the Chinese comment in WeiKuanFragment that mentions mString is updated to name mStatusIds too. In the same spirit, the anonymous Runnable in B2BAllFragment that holds the add-deliver HTTP reply in mS gets a clearer name, mReply, with the same JSON parsing afterward.

Since this is purely a rename, there is no new behaviour to test. A useful check is that, with the key present in the arguments, the fragment still runs the customer task and passes the argument through unchanged to B2BOrdersList at offsets 0 and limit. With the key absent it should still fall back to the producer task. That pins down that the null-based mode switch survives the rename in all three fragments.